The in-app web view page has several reliability problems. When the web page calls the bridge to set or hide the title, or to set the page title, the header is sometimes updated from a non-UI thread, which can crash or misbehave. If a network request made from the page fails, the loading dialog stays on screen forever. Saving an image from the page leaves the file stream open when writing fails, and it still says "保存成功" and triggers a media scan even when the save did not succeed. These should all behave correctly.

Methods annotated with @JavascriptInterface are called on the WebView's background bridge thread, not the main thread. Today, showTitle parses the JSON and then touches the header or calls goneTitle directly. The getPageTitle branch calls mHeadView.getTitleTV().setText(title) in the same place. Changing views off the main thread is not allowed. I will wrap the whole body of showTitle in runOnUiThread. The string check and the Gson parsing are cheap, so moving them onto the UI thread is fine, and this keeps the try/catch and the goneTitle fallback together. For getPageTitle, title is already a local variable that is effectively final, so a lambda can capture it and post the setText call. I will leave the other bridge branches alone unless they turn out to touch views as well, which still needs a look.

In the request observer, onError only prints the stack trace. The success path probably dismisses the dialog, so a failure leaves the spinner showing. Adding dismissDialog() in onError fixes that. It is worth checking that dismissDialog tolerates a dialog that is already gone.

Both image-saving helpers open a FileOutputStream and close it only on the success path, so an exception leaks the stream. I will switch both to try-with-resources and drop the manual close. In the first helper, the finally block broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast no matter what happened. The catch block already sets exist to false, so I will guard the broadcast and toast with that flag. I keep the return value as it is. The second helper already clears filePath in its catch block, so closing the stream is the only change it needs.

A test should check three things: that a failed write gives false and shows no success toast, that a failed request dismisses the dialog, and that title calls from JavaScript update the header without a thread exception.